The magic library's MagicView still imports Status from the old android_core module and the free withBitmap helper from ext. The rest of the library is moving to japperlib's Status and to the helpers under app.ext. Until this view follows, it breaks the build or mixes two Status types. The view's result bitmap and error reporting should behave exactly as before.

MagicView builds its result as a Single of Resource. When resultBitmap is available it emits Status.SUCCESS with the bitmap and no error. Otherwise it still calls onSuccess, with Status.ERROR, no data and an IllegalStateException saying "Can not get result bitmap". Both paths pass named arguments (status, data, error) and take Status from com.elvalia.android_core.data. The effect overlay is drawn through the top-level function withBitmap(effectBitmap). Sibling files are switching to com.elvalia.japperlib.data.Status, so this file has to switch too, or the Status it emits won't match what consumers compare against.

I'm changing the Resource calls to positional arguments, in the same order MagicDataLoader already uses: Resource(Status.LOADING, null, null). The target's parameter names are probably not guaranteed to match the old ones, so I won't rely on them. The order of status, data and error then has to be right. withBitmap moves to app.ext and becomes an extension on effectBitmap. It probably still skips the block when there is no bitmap, which is worth checking. A test should confirm that both emissions carry the expected status, data and error message, and that the effect still draws with effectPaint over the selected bitmap.